The custom edit text's touch handling picks its left and right drawables from getCompoundDrawables using bare numbers 0 and 2, with comments explaining what each number means. I want this code to read clearly on its own, without changing how taps on either drawable behave.

On ACTION_UP, onTouch-style handling in XEditText first checks mRightListener. It takes getCompoundDrawables()[2] and fires when event.getX() is at or beyond getWidth() minus that drawable's bounds width. Then it checks mLeftListener with index 0 and event.getX() at or below the left drawable's width. The only thing explaining 0 and 2 is the comment text. Since the array follows left, top, right, bottom order, I'll give those two positions named constants in the class and index with those names. That lets me drop the "index N is the X drawable" sentences. I'll keep the remarks that right is tested before left, and that returning true consumes the tap.

This is purely a readability cleanup, in the same spirit as the adapter cleanup that renames storageTv to countTv and drops the holder2 copy. Nothing about the hit tests should change: the same comparisons, the null checks, right-first priority, and consuming the event. A test should confirm that a tap inside the right drawable's width still triggers the right listener even when the left area also matches. It should also confirm that a left-edge tap reaches the left listener only when the right check does not match.